The page layout settings offer no upper bound for left/right and top/bottom page padding. That means the settings screen can let readers choose margins the reading layout cannot honour on their screen. Settings should expose the largest padding the read layout allows for this device, so margin choices stay within what actually renders.

PageLayoutSettings currently keeps defaults for spacing and info ratios, such as defaultInfoRatio and defaultSpaceB. It has nothing that says how far padding may go. The read layout configuration, Config_Read_Layout, already holds mMaxPaddingLR and mMaxPaddingTB, which it sets for the current screen. I want the settings class to take its maxima from those values rather than hard-coding its own numbers. A second set of numbers would drift from what the layout actually enforces. So I add two public static floats, maxPaddingLeft and maxPaddingTop, initialised from those fields.

There is an edge case. Static initialisation copies the values once, when PageLayoutSettings loads. If Config_Read_Layout fills its maxima later, for example after it measures the screen, the copies will be stale. I still need to check when those fields are assigned. Other code, probably the padding slider or the settings UI, has to read these bounds and clamp to them. A test should confirm that the two values match the layout config on a given screen, and that stored padding never exceeds them.